The TV movie session dialog crashes when it opens with an initial season index, or highlights a season index, that falls outside the seasons list, for example when the list is empty. The dialog should open and behave normally in that case instead of crashing.

Right now the dialog reads `seasons[initialIndex].episodes` when it decides whether to open a 50-episode range. It also reads `seasons[index].session` in `highlightSelection`. Both are direct index reads, so an empty list or a stale index throws an out-of-bounds exception. The index probably comes from the selected session or from adapter callbacks, and I can't be sure those always line up with the current `seasons`. Switching to `getOrNull` fits what the code already does. The episodes lookup already falls back to `emptyList()`, so the range-splitting block just gets skipped. In the highlight, a null session compares unequal to a selected session, so no episode gets highlighted, which is the right outcome.

One case to watch: if `selectedSession?.session` is itself null and the index is out of range, null == null makes `isSelectedSeason` true. `adapter.selected` then becomes `selectedSession?.episodes`, which is null when there is no selected session. Tests should open the dialog with an empty seasons list and an out-of-range initial index, check there is no crash, and check that nothing is highlighted.